The ranking list fragment still imports bare, short package names for its events (RefreshEvent4, ReserveStateEvent), for PointImageSpan and for its HTTP callback. These do not match the project's real package layout, so the file cannot resolve them. It should use the project's actual event, view and networking types, consistent with the other list fragments, so that it compiles again.

Right now NewMatchRankListFragment imports event.RefreshEvent4, event.ReserveStateEvent, span.PointImageSpan and callback.ResponseCallback. Those short package names do not sit in the project's com.netease namespaces, while many other imports in the file already do. The ranking request passes an anonymous ResponseCallback<RankListBean> to OkHttpManager.getAsyn. The sibling fragments (MatchRankListFragment, NormalRankFragment, HomeClassifyFragmentV2, LimitActivitiesFragmentV2) have the same problem, so I am fixing all of them the same way. The events move to com.netease.avg.a13.event, the span moves to com.netease.avg.a13.common.view, and the callback becomes com.netease.a13.base.net.ResultCallback.

I am repointing the imports rather than adding shims under the old package names, because shims would keep two parallel hierarchies alive. The callback's type changes, not only its package. So I still need to confirm that ResultCallback declares onResponse with the same signature, along with whatever failure method this anonymous class overrides, so the existing overrides still compile. The bodies, such as setting dataLoaded, stay as they are. The test that matters is that the module compiles and the ranking list still loads and shows its items.